The metro map's nation and region zoom actions still pass their zoom level to the view model under the old argument name. The zoom state now records what the camera follows as a location source, so these calls no longer build. They need to compile and set that source correctly again.

Today, action type 1 calls viewModel.updateZoomState with zoomType = NationType and type 2 with zoomType = RegionType. Each then copies metroStateFlow().value, clearing selectedMetroList and the related fields. NationType and RegionType are now LocalitySource objects, and the zoom state holds both a locationSource (what the camera follows) and a mapSource (what the markers were loaded for). That means updateZoomState probably takes locationSource now, and the old name no longer resolves. I rename the argument and keep it named rather than positional. With two parameters of the same LocalitySource type, a positional value could silently land in mapSource. The Function0 import is unused, so I drop it too.

Other callers of updateZoomState still need a look for the same rename. A test should pin down that type 1 leaves the location source at NationType and type 2 at RegionType, and that both still clear the selection.